The XSLT transform tool has three problems. It leaves the input and stylesheet readers open after each pass. It builds the log file path with a hard-coded backslash, which breaks on non-Windows systems. When a transform fails it still carries on to the output step. Readers should be released, the log path should work on any platform, and a failed transform should stop the run cleanly.

In execTransforms, each pass after the first replaces inFile with a new StringReader over the previous output, and each pass opens xsltData for the stylesheet. Neither reader is ever closed, so every pass leaks its reader and its file handle. I close the old inFile before replacing it, close xsltData right after transform, and close the last inFile after the loop. If an exception happens partway through, the catch only prints the stack trace. outData then keeps whatever it held, either a partial result or nothing, and the caller treats that as good output. Setting outData to null in the catch makes the failure clear.

In the main flow, the log path is joined with "\\". On Unix that produces a file name with a backslash in it instead of a file inside the directory. File.separator fixes this, and the echoed "Log File:" message needs the same fix. After execTransforms, I return early when the result is null so nothing is written. A test should check that the log is created in the output directory and that a bad stylesheet produces no output.